The scheme test follows a link to the article "孕期需要补充哪些营养" and checks that its video plays after the user agrees to mobile data, but nothing checks where the video sits. An empty block could reappear under the title row, full screen could stop covering the window, or the video could stop following the page when it scrolls, and the test would still pass. It should pin these down: the video sits right under the title row over its space on the page, fills the window in landscape full screen, returns to that space in portrait, and moves with a slow swipe while staying clipped below the title row.

The article part of the test clicks the fourth recycler item on the main page and follows it with `AppStart.next`. It reads the title from `tv_Overall_title` and checks that `video_big_button` is shown and on screen. After the mobile-data agreement it checks that the `VideoView` has the expected path and is playing. Then it posts two comments through `llBottom` and reads them back from the list. Nothing in it checks the geometry of `video_container`. It also checks neither full screen nor how the video behaves when `my_scroll_view` scrolls. So the regressions I care about, an empty block or a misplaced or stuck video, are not covered.

I'll add the layout check right after the title assertion, before any playing starts. I compare global visible rects. The container's top must equal the bottom of `ll_head`, and its rect must equal that of `re_img_cou`, the space the page keeps for it. Comparing whole `Rect`s, not single coordinates, also catches a width or height mismatch, which is exactly what would show up as a gap. Both `getGlobalVisibleRect` calls must return true, or an off-screen view would compare as stale values.

For full screen I want the real sequence a user goes through. That is a tap on the controller's `video_btn2` and then the host rotation. I'll use `LearningTest.tap` and `AppStart.turn("land")`, which I expect to already exist as helpers; that still needs a look. In landscape the container's visible rect must be the whole decor view, and the page must not be shown. Turning back means tapping the same button and then `turn("port")`. The page must then be visible again, and the container must once more equal the room's rect. This checks that leaving full screen puts the video back and doesn't leave it detached or sized wrong.

The scroll check goes after the comments, because the comments probably make the page long enough to scroll. I'll dispatch real touch events on the decor view, not call `scrollTo`. Whatever makes the video follow the page is then exercised through the same path a finger uses. The swipe is slow to avoid a fling that would make the end position unpredictable. It is a down at y 400, moves in 20-pixel steps to 300 spaced 20 ms apart, and an up at a later time. For this I need `SystemClock` and `MotionEvent` imports. Afterwards the room's window y must be above the old container top, which proves the page really scrolled. The video's window y must match the room's. Its visible rect must start at the title row's bottom (the saved `at.top`) and span the full width down to the video's bottom. That shows it is clipped under the title row, not drawn over it.

One subtlety is reuse of `at` and `under`. After the portrait return, `at` holds the container's portrait rect, so `at.top` is still the title row's bottom when I use it as the clipping line. `under` is reused for the video's visible rect, which is fine because I only compare it afterwards. No other file needs changing for the test itself.